The disease list screen calls the support library through cryptic single-letter methods such as `actionBar.x(true)`, `MenuItemCompat.a(...)`, `manager.d(...)` and `adapter.q()`. These names do not exist in the public API the project builds against. The screen needs to use the real AndroidX calls so that it compiles and keeps the same behaviour: up navigation, the search menu item, reloading on a new query, and refreshing the list.

In the disease list activity, the toolbar setup calls `x`, `s` and `v` on the ActionBar. The menu setup gets the SearchView through `MenuItemCompat.a`. The query handler reloads through `LoaderManager.d(0, null, this)`, and `onLoadFinished` calls `adapter.q()` after swapping the cursor. From the surrounding context the intent is clear. These are home-button enabling, up-as-home display, the up indicator drawable, `getActionView`, `restartLoader` and `notifyDataSetChanged`. The other list activities get the same mapping, so I'll apply it here for consistency. I'm not changing any logic, only matching each call to its public AndroidX name.

I'll leave the hard-coded drawable id 2131230910 alone. Swapping it for an R reference would mean knowing which drawable it is, and that is unclear to me. The FeedingListActivity keeps the same literal. It's worth a later look, though, since a raw id is fragile across builds. The null check on searchView after `getActionView` stays as it is. `restartLoader` rather than `initLoader` is the right call, because the new query has to replace the existing loader's results. A check should confirm three things: the screen compiles, search filtering reloads the list, and the up arrow still appears.